Nothing checks that a user's own trades show up on the stock chart. After someone buys a stock, its day K-line for that day should carry a buy mark. Long-pressing that bar should open the cross panel with the bar's date and a line for the order, showing the bought quantity and price. This needs a job test that places a real market buy for Tencent (00700) and checks both the mark on today's bar and the cross panel, so that the feature cannot quietly break.

The port chart job tests already open a stock detail from the watchlist search with openFromWatchlistSearch, take its day K-lines through dayKLines, and drive long presses with pressLong and release. Nothing in them involves trading, though. The trade side has its own helpers. TradeTabJobTest.unlock signs the trade tab in with the fund account and password, and TradeOrderJobTest.placeOrder puts in an order. unlock is package-private today, so I need to make it public to call it from the quote test package. placeOrder probably needs the same treatment, and I still have to check that.

The flow is: start the app, sign in, unlock trading, then buy 100 shares at market ("B", "MKT", "100", 1000.0). After that, open 00700 / 腾讯控股. An HK stock opens in the classic quote, which has no chart, so I click quote_type and wait for charts_port_layout to appear. Driving the real UI this way is better than building KLineItem events by hand, because it covers the path from order to event to mark. Today's bar is the chart's screen end node. Its eventList arrives asynchronously, so I wait until getOrderEvent() is non-null, up to 10 seconds, before asserting.

The test should pin down three things. The first bought bean has volume 100. A long press near the right edge, at 0.97 of the width, lands on today's bar. Then, in the CrossSuspendPortLayout, tv_time starts with QuoteDataUtils.formatDate(today.date), and tv_order_desc contains "100@". I use a prefix and a substring rather than exact text because the fill price from a market order is not known ahead of time. The edge case is hitting the last bar: 0.97 is close enough to the end that the press should select the screen end node. Releasing afterwards cleans up the gesture.